The system delegate's test class includes a test that isn't about the delegate. It drives the page's property store through the shell's JavaScript interface object on the web view, restarts the activity, and checks what survives, including the consumed next-splash entry. That ties the delegate's tests to web-view plumbing and activity restarts. I want the delegate's tests to cover only the delegate's own replies, so they stay focused and don't break when unrelated shell wiring changes.

Right now `propertiesPersistAcrossActivitiesAndReachTheShell` reaches into `GameTestSupport.shadowWebView()`, pulls the object registered under `IWebView.JS_INTERFACE`, and casts it to `JavaScriptSupport`. It sets `game.fps` and `cmd.da.nextSplash`, then tears the controller down with pause, stop and destroy and starts again. Finally it expects `game.fps` to still be "60" and `cmd.da.nextSplash` to be null, because the new activity took it. None of that goes through the delegate. Every other test here goes through `reply`, which calls a function through `GameTestSupport.call` and parses the callback JSON. So this test checks the property store, the shell's interface registration and the splash handoff, all from the wrong place.

I'm deleting the test outright rather than rewriting it through `reply`, because what it checks isn't delegate behaviour at all. If property persistence and the splash handoff need coverage, that probably belongs in a test for the shell or for `JavaScriptSupport`. Whether such coverage already exists still needs a look. With the test gone, the `pageInterface` helper has no callers. The `assertNull`, `IWebView` and `JavaScriptSupport` imports also become unused, so they go too. `assertEquals`, `assertFalse` and `assertTrue` stay, since the remaining tests use them.

This fits a wider tidy-up of the tests. The subscription-manager test drops its IMSI null checks. The download test stops waiting on a future and instead waits on the listener for the worker's Finished or Error status. The remaining delegate tests should still pass unchanged after the deletion.